Refreshing a MariaDB data source does not bring its tables, keys, foreign keys and views into the model reliably, because the model's index metadata is not set up correctly. MariaDB introspection should work like PostgreSQL and SQLite, with index properties fully known.

In MariaImplModel, LightIndex declares its static META near the top of the class. META is a BasicMetaObject built from LightIndex._PROPERTIES and LightIndex._REFERENCES, but those fields are declared much further down. Java runs static initializers in textual order, and _PROPERTIES is a static final array, not a compile-time constant. So when META is built, _PROPERTIES is still null. The index meta object then has no properties. That probably breaks importing or copying index properties such as TYPE and UNIQUE during a MariaDB refresh. _REFERENCES is null either way, so only the properties matter.

I will move the META declaration below _REFERENCES so the arrays exist first. I prefer this to building META lazily or adding null checks, because other Light classes probably follow the same declare-then-META order. The constructor and importer are method references, so they do not depend on order. Other Light classes in this file may have the same ordering problem and need a look. A MariaDB introspection test should create tables with a key, a foreign key and a view, refresh, and check the model's objects and sources.